The alarms list adapter declares its item callback and its view-holder factory with unclear type names that do not correspond to real navigation or RecyclerView types. Because of this, the alarms screen cannot use the adapter. The adapter's signatures should use the real library types so the screen can show alarms and react to taps with navigation extras.

Right now AlarmsAdapter imports androidx.navigation.fragment.a_2. Its onItemAction takes an a_2.b_2 as the fourth argument, and createItemViewHolder returns RecyclerView.b0. These names are unclear. From the callback's role and the override's position they are probably meant to be FragmentNavigator.Extras, the shared-element extras passed to navigate, and RecyclerView.ViewHolder. I'll use those library types directly rather than invent a local wrapper, because whatever handles the tap has to hand the extras straight to the navigation controller. I still need to check that BindingListAdapter's abstract createItemViewHolder really declares RecyclerView.ViewHolder, so the override matches. The inflate call with attachToRoot false stays as it is.

AlarmDaySelectAdapter has the same problem with its onDayAction, so I'll fix it the same way. The alarms fragment is moving to construct AlarmsAdapter with a callback object instead of a lambda. That object must match the function type (AlarmResponseItem, Int, Boolean, FragmentNavigator.Extras) -> Unit, and I'll confirm it does. A test should pin down that the adapter builds a holder from CardBaseBinding and that a tap passes the item, its position, the flag and usable Extras to the callback.